The UI fragments and list helpers refer to support-library types and lifecycle methods through short, unclear names such as `r`, `at`, `b()` and `d()`. The code is hard to read and maintain. It should use the library's real names, such as `FragmentActivity`, `ListFragment` and `onDetach`, and behave exactly as it does now.

Today `AddOnDialogFragment` imports `android.support.v4.app.r` and takes it in `createAdapter`. It also overrides a method `b()`, which dismisses any open dialog and clears the field before calling `super.b()`. Going by the dialog-teardown comment and the parameter usage, `r` is `FragmentActivity` and `b()` is `onDetach`. In the sibling classes, `at` is `ListFragment`, `d(Bundle)` is `onActivityCreated`, and `i()` is `getActivity`. I rename rather than wrap because the short names are unclear and make overrides easy to get wrong. They also probably stop matching once the project builds against the ordinary support library.

The renaming has to happen across the whole hierarchy at once, or the overrides break. That means `AbstractListFragment`'s abstract `createAdapter`, `GroupedListAdapter`, `ListEntry.bindView`/`createView`, `IconItem`, `AddOnListAdapter` and `SoundboardFragment`. `AddOnListAdapter` also needs its `DictApp` and `Market` calls changed to `supportsApp`, `iconResId` and `titleResId`. Behaviour must stay the same: the dialog is dismissed and nulled before `super.onDetach()`. A test should check that detaching the fragment while a dialog is open dismisses it and sets it to null.